The payment-signing helpers have misleading names: the "RSA" signing class does no RSA, and the "Base64" helper's "encryption" method returns an MD5 hex digest. Rename them so their names match what they do, with signatures and digests unchanged.

Today RSAUtil.getRechargeRSASign sorts the "key=value" pairs, joins them with '&' and hashes the result. Its comment says so, and no RSA is involved. Base64Util.encryption is documented as returning the lowercase hex MD5 digest of a string, with no Base64 encoding. Anyone reading PayTask or the test would think RSA signing and Base64 are in play. I'll rename the classes to SignUtil and Md5Util, and the methods to getRechargeSign and hexDigest. I'm not adding deprecated aliases under the old names, because that would keep the confusing names alive, and the callers I know of are few. EncoderByMd5 already describes itself, so it keeps its name.

In Java the class names must match the file names, so both files move. The internal call from EncoderByMd5, PayTask's setSign call and the test all need updating. Other references to the old names probably exist elsewhere in the project and still need a search. Behaviour must not change. The test should pin this with the known MD5 of "abc" and the existing expected signature for the {a=1, b=2} map, now called through the new names.